The data-binding implementation classes register their id'd views in sViewsWithIds using hard-coded numeric resource ids such as 2131362732. Those numbers are fragile, since they can shift whenever resources are added or reordered. When that happens, views get bound to the wrong slots or not found. The mappings should refer to the app's generated resource ids so they stay correct across builds.

In AllSearchLyBindingImpl the static block fills sViewsWithIds with six literal integers, each paired with a slot from 1 to 6. The comment says each cast reads its slot number here, so entries and casts must change together. The literals only stay valid as long as aapt assigns the same values. Any resource change can move them, and the binding would then quietly look up the wrong view or nothing.

I'll import com.dratarex.pingwu_android.R and replace each literal with its named id: linearLayout3, iv_back, et_search_all, img_clear, search_flush and recyl_all. Slot numbers and order stay exactly as they are, so the casts don't change. I need to make sure each name matches the layout's actual id. iv_back and img_clear are shared across layouts, and the other bindings that use the same pattern need the same treatment. A test should inflate the layout and check that each base-class field is non-null and of the expected view type.